The Base64 encoder class is hard to read and review. The static initializer fills the alphabet from bare numeric code points, so a reader has to translate 65, 90, 97 and similar values back into letters to check the order. The encodeBytes method uses names like array, array2, n and n2 through n9, which says nothing about which value is an input byte, which is an output index and which is a 6-bit index. I want this class to read clearly, with identical output for every input, to match the cleanup being done in the registry helper.

Today the static initializer walks three int counters, from 65 to 90, 97 to 122 and 48 to 57, casting each to char as it goes into alphabet. It then appends '+' and '/'. The comment above it already says the order is A-Z, a-z, 0-9, '+', '/', so the numbers only repeat what the comment states, in a form that is harder to check. encodeBytes takes array, assigns length inside the expression that computes n2, and writes into array2 through index n. It reads three bytes at a time as n3, n4 and n5, substituting 0 when the input runs out. It splits them into four 6-bit values, n6 to n9, and writes '=' in place of the last two characters of a group whenever the position is at or past n2.

Nothing is wrong with the results. The problem is that the names carry no meaning, and the assignment buried inside an expression hides where length comes from. I will loop over char variables directly, using 'A' to 'Z', 'a' to 'z' and '0' to '9'. Then each bound reads as the character it means and no cast is needed. Incrementing a char after storing it and comparing it with a char literal behaves just like the int version. After 'Z' the counter becomes '[', which is greater than 'Z' and ends the loop. The lowercase and digit loops end the same way, so each loop still writes 26, 26 and 10 entries and i finishes at 62 before the two symbols.

In encodeBytes I will set length from data.length at its declaration and give every value a role name. The counters become i and out. The padding limit becomes unpadded, the result array becomes encoded, the input bytes become b1 to b3, and the 6-bit values become c1 to c4. I am keeping the arithmetic exactly as it is: ((length << 2) + 2) / 3 for the unpadded count and (length + 2) / 3 << 2 for the buffer size. I am also keeping the separate write-then-increment steps for the last two positions, because the padding test reads out before it advances. Folding that increment into the index expression would be easy to get wrong. I considered swapping the loops for a library encoder, but that goes beyond a readability cleanup and could change behaviour, so I am not doing it.

The edge cases stay as they are. Empty input gives an empty array, since the loop never runs. An input length of 1 or 2 modulo 3 still pads with two or one '=' through the same comparison against unpadded. The method's signature and return type do not change apart from the parameter name, so callers should not need any change, though a quick search for other users of alphabet would not hurt.

A test should pin the output for lengths 0 through 4 against known Base64 strings, covering both padding cases. It should include bytes at or above 0x80 to confirm that the & 0xFF masking still applies. It should also check that the alphabet holds 64 entries in the stated order, ending with '+' and '/'.